The application singleton has two accessors that do the same thing. One is a wrapper around the other, which has an unclear numbered-suffix name. The user-id getter also carries an unclear suffix. As a result, callers across the app use both forms inconsistently, and readers cannot tell whether the variants differ. There should be a single, plainly named accessor for the application instance and a clearly named getter for the logged-in user's id. All call sites should use them, and behaviour should stay exactly as it is.

Right now `getInstance()` just forwards to `getInstance_2()`. That method returns the stored `appContext`, or a fresh unstored `AppContext` if `onCreate` hasn't run yet. `onCreate` assigns `appContext = this` before `FIR.init` and `init`, so calls made during those resolve to the real object. The static helpers `doLogin`, `doLogout`, `saveProvinceList`-style city saving and `clearProvinceList` all go through `getInstance_2().init()`. Meanwhile some callers, such as the collect fragment, use `getInstance()`, and others use `getInstance_2()`. The instance getter for `userId` is named `getUserId_2`, and that suffix says nothing about meaning.

Rather than keep a forwarding wrapper, I'll move the body into `getInstance()` and delete `getInstance_2()`, so there is one entry point. I'll keep the doc comment about pre-`onCreate` calls returning unstored objects. I'll rename `getUserId_2()` to `getLoginUserId()`. It returns the `userId` field set by `init`, which is distinct from `getUserInfo().getId()`, and the new name signals that. Plain `getUserId` might clash with or be confused with other accessors, so I prefer the explicit name. The `onCreate` comment needs updating to mention `getInstance`.

Every caller of the removed names has to move over. That includes the topics detail screen, the video comment fragment (including its comment about falling back to the login user id), the video play and release screens, the collect fragment, and probably more files that still need a check. Compilation will catch any I miss. There's no behavioural change, so a test only needs to pin down that `getInstance()` returns the `onCreate`-assigned instance afterwards and a new object before, and that `getLoginUserId()` reflects the saved `USER_ID` after `doLogin`.